Entering a map is silent today. The village, the bamboo grove and the trial yard each load without any song of their own. The only music in the world is the battle's fight.mid, and it keeps playing after a fight ends and the player is back in the yard. Each map should bring its own short tune when the player steps in. After a battle, the yard's tune should return. That gives each place a sound of its own, and it cleanly closes the battle music that job 17 began.

Right now maps() in WorldData only calls map() for maps 1 and 2. The set-up scripts village() and grove() chain loadMap, place, face and show on the hero, and nothing in them says anything about music. MiniData has the same gap for the yard. I'll generate one small tune per map next to the map bytes, using song() with midi(program, tempo, notes). For the village that is "village.mid" on program 24. For the grove it is "grove.mid" on program 75. MiniData will probably get a "yard.mid" of its own. Then each set-up script gets a music() call right after show(HERO_NAME, true), so the song is requested every time the map is entered. That covers both stair directions, since village() takes the hero's position as arguments and serves every way in.

I could start the music once at new-game time instead. That would break on map changes, and it would leave fight.mid playing after battles. The fight keeper's script needs the same fix on both branches after op 86, the wave and the boss, so the yard song is asked for again once the battle returns. A test should start a new game and expect village.mid. It should then step onto the stairs and wait for grove.mid, then step on again and wait for yard.mid. The existing battle test should also check that yard.mid is playing again after the win message closes.